Forcing a flight recalculation on the realtime reporter does nothing today: it only reports that the call is not handled, and flight re-detection is never started or stopped with the service. Requests to recalculate flights over a time range should actually re-run flight detection.

Right now FlightRecalculator is an empty singleton class with an injected no-arg constructor. RealtimeReporterFactory hands it to RealtimeReporter, but no one calls anything on it. That is why forceFlightRecalculation falls through to notHandled. The real work belongs in FlightTracker, so the recalculator should become an interface that FlightTracker satisfies. It needs start, stop and processRange(fromTime, toTime). RealtimeReporter can then call start and stop alongside the service starter in its own lifecycle, and pass the range straight through. I could instead keep the class and have it delegate to FlightTracker, but binding the interface is simpler.

The binding goes through StatsCalculator's provideDistanceFromHome, which now returns FlightRecalculator from a FlightTracker. Because the provides method itself is not scoped, the component wiring changes too. FlightTracker pulls in visit detection and Cloner, which needs an execute method. Start and stop ordering matter: stop the recalculator before the service starter. A test should check that forceFlightRecalculation forwards both bounds unchanged and that start and stop reach the tracker.